When a refinement reaches 70 progress without the mid-way materials having been added, it fails. The player takes damage and sees "炼制失败", but the stacks held in slots 10–17 are silently lost. The failure at 100 does give those stacks back. The 70-progress failure should also return everything in slots 10–17 to the player, so that players are not punished twice and the two failure paths behave consistently.

Right now the LianGuJinDu == 70 branch in YinXueGuGuFang3Procedure runs only when the "中途加材料" score is not 1. It hurts the entity for zhuanshu * 10, resets the hunpo value, sends "炼制失败", and then resets the score and the run variables. The comment even says that, unlike the failure at 100, no materials come back. The cause is simply that this branch never touches slots 10–17, so those stacks stay in the open menu and the player loses them.

I'll handle it the same way the failure at 100 does. Right after the message, if the player's open container is a VeldeniaModMenus.MenuAccessor, I walk slots 10 through 17 inclusive. For each one I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer so anything that doesn't fit drops on the ground, and set the slot to ItemStack.EMPTY; after the loop I call broadcastChanges once. Empty slots just pass an empty copy to the helper, which should probably be harmless. If the player has already closed the menu, nothing is refunded, the same as the other guarded path. The sibling procedures (WuFuShunGu, HunJinGu, ShuiLongGu, Lieyanxionggu, ShiQiaoGu, Erzhuanyushoulinggu) need the identical change, and their comments need to be rewritten. A test should fail a run at 70 and check that slots 10–17 end up empty and their items are in the player's inventory.